The KDoc comments on SendNftViewModelDefinition and its create function run past the project's line-length limit, so they trip the formatter or linter. Rewrap them to fit the limit, with the wording kept exactly as it is, so the file passes style checks cleanly.

Two KDoc comments in SendNftViewModelDefinition are too long. The object-level comment records the constructor order (coroutinesManager, gBotsRepo, walletRepository, userRepository) on a single line. The comment on create explains that, unlike the other wallet definitions, the coroutines manager and the gBots repository come first and the user repository comes last, and its first line is also too long. Both lines probably exceed the column limit the project's style tooling enforces. The fix is to rewrap the text only. The word order and content stay the same, because the note about the unusual ctor order is the useful part.

I break the ctor-order line after "walletRepository," so that "userRepository)." continues on the next comment line. I break the second comment after "come". Nothing in the executable code changes. The SendNftViewModel construction inside create is left untouched, and since no behaviour changes there is nothing new to test. The only check is that the style check now passes on this file.